The use case that sends order data (service key, number, amount, description, extra fields, phone) to the repository is named CardRequestUseCase. That name suggests a card request, not order creation. Readers of PaymentInstrumentViewModel and the DI setup get misled. Rename it to match what it does, with no change in behaviour.

Today PaymentInstrumentViewModel takes a constructor parameter called createOrder, but its type is CardRequestUseCase. That class passes order data to the Repository on the IO dispatcher and turns repository exceptions into a failed Result. So the parameter name already says "create order" while the type says "card request", and the mismatch makes the flow harder to follow. I'm renaming the class to CreateOrderUseCase to match the parameter and its doc comment. I'd rather do that than rename the parameter, because the parameter already describes what the class does. The constructor dependencies stay the same: dispatcherProvider and repository.

A rename has to reach every reference. In this file that means the import and the constructor type. The Koin factory in DiModules (scope.factory with two get() calls) and the get<>() call in cardsViewModelFactory also need updating. Any other users, such as tests or other view models, still need a search. The compiler will catch missed references. A test should confirm the scope still resolves PaymentInstrumentViewModel with the renamed use case.